In a video consultation, a doctor who turns the camera off expects it to stay off. If the doctor leaves the call's screen, for example by switching to another app, and then comes back, the camera must not quietly switch itself back on. Otherwise the doctor is shown on video without meaning to be. The J68 video-room scenario today covers creating the room, a colleague joining and hanging up, but it never checks this. The scenario should confirm that the camera stays off across leaving the call's screen and returning to it.

The J68 test signs in as Zhang, starts the video call from the consultation chat, and builds `ILVLiveActivity` with `Robolectric.buildActivity(...).setup().get()`. It then has u1002 join, idles the main looper 600 ms so the names appear, and checks the member label and the minimize-voice text before tapping hang-up. Because it keeps only the activity and throws away the controller, it has no way to move the screen through pause and resume. That is exactly the path where a camera the user turned off could be reopened.

So I keep the `ActivityController` in a local named `call` and take `screen` from `call.get()`, leaving the rest of the test working on `screen` as before. I drive the lifecycle with `call.pause().stop()` and then `call.restart().start().resume()`. That is the real "left and came back" sequence on one activity instance. Recreating the activity or building a second one would model a different situation, such as a rotation or a fresh launch, so I avoid it.

For the camera state I read `ILiveRoomManager.getInstance().getActiveCameraId()`, and I take -1 to mean that no camera is active. I first assert the value is not -1 once the call is up. Without that, the later "off" checks could pass on a camera that was never on. Then I tap `qav_bottombar_camera` with `Waits.tap`, assert -1, run the lifecycle, and assert -1 again. The new steps go after the member-name checks and before hang-up, so the existing assertions about the room ending stay at the end. I extend the Javadoc to mention the new step.

What still needs a look is what `ILVLiveActivity` does in `onResume`/`onStart`. If it reopens the camera unconditionally, this test will fail, and the activity has to remember the user's choice instead. I also need to confirm that the camera toggle acts right away rather than through a posted callback. If it is posted, `Waits.tap` or an idle is needed before reading the id. The test should pin down only the visible contract: the camera is off after the toggle, and it is still off after the screen is paused, stopped, restarted and resumed.